The payment-method list item binding, like several other bindings and adapters, looks up views through R.Id (elsewhere R.IdRes2) instead of the standard generated R.id class. These references should use R.id so view lookups resolve against the real resource ids and the code builds consistently.

In ItemlistPaymethodBinding the bind method walks the views in field order inside the missingId block: cb_select, img, tv_name. Each id comes from R.Id, and the first view that findChildViewById fails to find breaks out with id still set to it. R.Id is not the usual Android resource holder; that is R.id. The same odd holder names turn up elsewhere, R.Id in FAQListAdapter and R.IdRes2 in DialogLocationPermissionBinding. I would rather point every reference at R.id than keep a separate id class alive or alias it. If one exists, I'll check whether anything else still depends on it before it goes.

The edit only swaps the qualifier. Lookup order, casts, and the break-on-null behaviour stay as they are, so a broken layout still reports the same first missing id. Other files using R.Id or R.IdRes2 probably need the same fix; a project-wide search should find them. A test should inflate the item layout, bind it, and check that all three views resolve. It should also check that a layout missing img fails, reporting R.id.img.